The shared static flag on the base activity that decides whether connection and auth errors appear as in-app dialogs or fall back to showConnectFailure() has a name that says nothing useful. It is set true when the main or login screen resumes and false when it stops, so it really means "the app's UI is in the foreground". Anyone reading the many error branches in the main activities cannot tell why a dialog is sometimes skipped. Please give it a name that states what it tracks, with no change in behaviour.

Today BaseActivity holds a public static boolean, sDefaultEnabled, which starts out true. BaseMainActivity and BaseLoginActivity set it to true in onResume and to false in onStop. The result-handling code in AppexMainActivity and MainActivity reads it at every failure branch: invalid request, unknown host, connect error, JSON error, timeout, template parse failure, and missing customer or CPE data. Each branch disconnects first. Then it either shows a PromptDialogs error on the activity or calls showConnectFailure(). PromptDialogs.showWarningIfEnabled also returns early when the flag is false.

Nothing is broken at runtime. The trouble is the name. "Default enabled" hides the fact that this is lifecycle state, so a reader of those long if/else chains has to find onResume and onStop to learn that the check means "can we safely show a dialog on this activity right now". I'm renaming the field to inForeground. That is what the two lifecycle callbacks actually maintain, and it turns each branch into something readable at a glance.

I considered replacing the static field with a per-activity instance flag, or reading the real lifecycle state from the activity or from a process-wide lifecycle observer. Either would change behaviour. The field is static and shared, so whichever of the main or login screens moved through resume or stop most recently sets it for everyone, and the error paths depend on that today. Changing that semantics should be its own decision, so this stays a pure rename. showWarningIfEnabled keeps its name for now, since only its body depends on the field.

There are edge cases to keep in mind, even though the rename doesn't change them. The flag is cleared in onStop, not onPause, so a partly covered activity still counts as in the foreground. Because the flag is shared and static, a transition between the login and main activities can leave it in whatever state the last callback wrote. The name inForeground describes the intent reasonably well, but I shouldn't claim it tracks visibility exactly.

Every reference has to move at the same time, or the build fails. That covers the declaration in BaseActivity, the assignments in both base activities' onResume and onStop, the check in PromptDialogs, and every branch in AppexMainActivity and MainActivity. I still need a project-wide search for any other readers or writers of the old name, such as other activities, flavours, tests, or string-based access, because a missed one would either fail to compile or, in the reflective case, fail silently.

A test should pin down that behaviour is unchanged. Driving a main activity through onResume should let a failing auth result, for example a TIMEOUT status, show the error dialog. After onStop, the same result should go to showConnectFailure() instead. showWarningIfEnabled should show nothing while the flag is false. A clean compile with no remaining uses of the old name is the main check for the rename itself.